The resource-id constants used by the SDK dialogs have misleading names. A dialog theme is called a "title" id, the loading theme is called a "message" id, and the link colour is a generic "resId". Readers assume these are strings or text. The constants should be named after what they actually are, so dialog code reads correctly.

Today StepDialog passes ErrorResIds.titleResId to the Dialog constructor as its theme. Its link span's updateDrawState colours links with StringResIds.resId. The existing test checks the resource types: titleResId and messageResId resolve to "style", resId to "color", and labelResId to "xml". So the names actively mislead. ErrorResIds holds themes, not error title and message text, and StringResIds holds a colour, not a string. I'll rename the constants in place to dialogTheme, loadingDialogTheme and linkColor, keeping the numeric values unchanged, and fix the class doc comments. I'm not moving them into new classes, because that would touch more call sites for little gain. The class names themselves are still odd but can stay for now.

Every user has to follow the rename. That includes StepDialog, PrivacyDialog, EmailCodeDialog (both the success-dialog colour and the span), UpdateDialog, MessageDialog, and LoadingDialog's theme choice and comment. LayoutResIds.labelResId becomes remoteConfigDefaults, which needs a look at its other callers. The test should keep asserting the resource type of each renamed constant.